The push receiver no longer builds: the app's activity lifecycle callbacks now expose the "is the app in front" check as a function rather than a property. Tapping a message or report notification must still refresh the visible screen in the foreground and go down the other path otherwise.

Both notification paths in JPushBroadcastReceiver read `YxApp.appInstance!!.activityLifecycleCallbacks.isFront` with property syntax, but only once MainActivity exists. `processNotifyForReport` does this, and so does the message path above it. If the check is true, they post `BaseEventBusBean(15, msgId)` or `BaseEventBusBean(14, regId)` to EventBus. If it is false, they take the else branch. The callbacks type now declares `isFront()` as a function, so property access no longer compiles. The same API reshaping shows up elsewhere: `setAdverData(...)` replaces assignment, `shareMap` replaces `getShareMap()`, and `HealthMainFragment.haveInit` replaces `setHaveInit`. That probably comes from YxApp and related classes moving to Kotlin.

I could turn `isFront` back into a `val` so callers stay untouched. But other call sites are already being brought in line with the new declarations, so the smaller step is to call `isFront()` at both places here. The `!!` on `appInstance` stays, and the event codes don't change. Any other readers of `isFront` still need a look. A test should pin down three things. When the app is in front with MainActivity alive, the message path posts event 15 with the msgId and the report path posts event 14 with the regId. When it is in back, neither event is posted.